The title normalizer no longer fits the renamed model and regex types: the bracketed-year lookup and the media query it builds from a media item still use the old names. Both should follow the current types so year parsing and stream/identity lookups keep working.

Today the year extraction finds a bracketed year such as "(1999)" with yearPattern. It casts match.groupValues() to MatchValues and parses group 1 as an integer. When nothing bracketed matches, it falls back to splitting the cleaned title. The query builder passes mediaItem.type as the fifth argument to MediaQuery. MediaQuery is now a data class whose fifth field is kind, typed MediaKind?, and MediaQuery.from delegates to toTitleRecord. The item's value therefore has to come from its kind field, which probably replaced type on MediaItem. The group values are likewise read through MatchGroups instead of MatchValues.

I am renaming at the call sites instead of adding an alias or a conversion layer. Alongside this, MatchType becomes TitleMatchProvenance in ProvenanceRecord and TitleIdentity. Keeping old names around would only hide leftovers. Still, I need to search the project for any other reference to MatchValues or mediaItem.type.

Behaviour should not change. Group 1 is still the year, and a null kind simply passes through, as the field is nullable. Tests should pin three things. A bracketed year wins over a bare number. toTitleRecord carries the item's kind with null season, episode and episode title. MediaQuery.from gives the same result as toTitleRecord.